The style sheet loader is written against the CSS parser's types under names like `k`, `i`, `h`, `g` and `j`, with calls such as `e()`, `b()` and `a(index)`. Nobody can tell what they mean. Even the public `findRule` lookup returns one of these unclear types, so its callers share the problem. I'd like the loader, and what `findRule` hands back, expressed in the parser's documented, standard CSS object model types. The code should then read clearly and be easy to maintain. How rules are found and matched by tag and class must not change.

Today the loader opens the configured CSS path through the resource loader, reads it as UTF-8 and gives it to `new com.steadystate.css.parser.c().a(...)`, wrapped in a `com.steadystate.a.a.a.a.l`. The result is stored as a `k`. `findRuleInDocument` then walks `stylesheet.e()`, takes its length from `b()` and each entry from `a(index)`. It keeps entries whose `b()` equals 1, casts them to `j`, and hands them to `matchRule`. That method reads the selector with `d()` and returns the declaration block `e()` as an `i`. The logic is sound, but I only know what it does from the comments ("only rules of type 1 are style rules"), not from the names.

These calls match the parser's public surface one-to-one. The `c().a(...)` pair is `CSSOMParser.parseStyleSheet` fed a SAC `InputSource`. The `k` sheet is a `CSSStyleSheet`, its rule list is `getCssRules()`, and the list's length and item accessors are `getLength()` and `item(index)`. A rule's type is `getType()`, the style rule is `CSSStyleRule` with `getSelectorText()`, and its block is `getStyle()`, a `CSSStyleDeclaration`. So I'll swap the imports for `CSSOMParser`, `org.w3c.css.sac.InputSource` and the `org.w3c.dom.css` interfaces, and retype the field, `getDocument`, `parseDocument`, `findRuleInDocument` and `matchRule`. The two trailing `null` arguments to the parse call stay as they are.

I considered going further and rewriting the lookup on top of the jStyleParser `StyleSheet` this class also builds. That would change matching semantics, and that's not the point here. Moving the rule lookup is a separate decision. I'll also keep the literal `1` for the rule type check and the comment explaining it, so the behaviour is visibly identical. Swapping in the `CSSRule` constant later would be harmless but isn't needed.

The edge cases should all survive unchanged. A null or empty path, or a path the resource loader says doesn't exist, leaves the document null. An `IOException` while opening or parsing is logged and also leaves it null. Because `getDocument` only caches a non-null document, a failed parse is retried on every call, as the existing comment says. Matching stays the same. A selector equal to the tag matches only when no class is given. A selector with a dot matches only when it splits into exactly two parts equal to the tag and class. More than one dot never matches, and the first matching style rule in document order wins.

The public signature of `findRule` changes its return type to `CSSStyleDeclaration`. Every caller that currently receives an `i` and pulls properties off it with unclear method calls probably needs the same translation, for example to `getPropertyValue` or `getPropertyCSSValue`. I still need to find those call sites and convert them in the same pass so the build stays green. The dependency setup also needs a look: the build must expose the parser's public package and the SAC and W3C DOM CSS interfaces under their real names.

For tests, I'd load a small sheet through a fake resource loader and pin down the following:
- "p" matches tag p with no class.
- "p" is not used when a class is given.
- "p.note" matches tag p with class note.
- "p.note.x" never matches.
- When two rules match, the earlier one is returned.
- Non-style rules such as an @media block are skipped.
- A missing path yields null.
- A stream that throws on open yields null and is retried on the next call.